On the gyro error screen, a bad manual position entry does not stop the calculation. A warning toast appears, but the variation is still worked out from a placeholder value, and the last good position and variation on screen get overwritten. A latitude of 90 degrees with nonzero minutes is also accepted. Bad input should be refused and the previous result left as it was.

In the manual branch of the calculate handler, GetManualGyroErrorPositionLatitude and GetManualGyroErrorPositionLongitude each show their own toast on bad input and return 919191.0. The caller ignores that and passes the sentinel straight into getGyroError, so a garbage variation and position replace what the user last had. The fix is to return right after each reader when it gives back 919191.0d. Returning after the latitude call also keeps a second toast from stacking up when both fields are bad. The readers already report the error, so comparing with the sentinel is the least invasive change. Throwing instead would mean reworking both readers. The latitude range check has its own gap. It tests degrees against 0..90 and minutes against 0..60 separately, so 90°30' passes, as the existing comment admits. I'll add a check that rejects the combined result when its absolute value exceeds 90.0. That keeps exactly 60 minutes legal and still allows 89°60'.

Separately, onDestroy should drop the mContext reference, which is probably static, so a destroyed activity isn't kept alive. It should only do that when mContext still points to this instance, because a newer instance may already have set it.

The test should do a valid calculation first, then clear the latitude degree field and press calculate again. It should assert that the position text still shows the earlier result.